The preference keys for the cached subject-time count and its refresh flag are typed as raw strings in the left-menu base activity's count helper. The same is true of other keys across the activities, such as display language, font size and user token. A typo in any copy would silently read or write the wrong slot. The keys should each be defined once and shared, with no change in behaviour.

Today countOfSubejectTime reads "subjecttime_update_flg" with a default of "1". If the flag is "1", it queries SubjectDao for the count, sets the flag to "0", stores the count under "subjecttime_count", and returns it. Otherwise it parses the stored count, which defaults to "0". The literal "subjecttime_update_flg" appears twice in this method. Whatever code sets the flag back to "1" to force a recount probably spells it out again elsewhere. If one copy drifts, the cache never refreshes or never hits, and nothing would complain.

Other activities already pull shared values from AppSetting, so I'll put SUBJECTTIME_UPDATE_FLG and SUBJECTTIME_COUNT there beside DISPLAY_LANG, PREF_FONT_SIZE, USER_TOKEN and the rest. A separate preferences-key class is the other option, but it would split these values across two places. The constant values must equal the old literals exactly, or stored preferences from installed apps get orphaned. The defaults "1" and "0" and the control flow stay the same. I still need to check every other writer of these keys, such as the code that resets the flag after a data update, and point it at the constants too. A test should show that a first call with no stored data queries and caches the count, that a second call returns the cached value, and that a value stored under the literal key is still read.